Tapping delete in the creation gallery asks for confirmation unless the user has ticked "don't ask again". This screen reads and writes that choice under a key typed out by hand in two places, apart from the key CreationActivity already defines. If either copy drifts, the choice silently stops being remembered and the dialog comes back every time. Both places should use the single key CreationActivity owns, so the preference stays in one place. While in this file, the needlessly fully qualified Intent and Environment references should be tidied. Nothing the user sees should change.

Today the delete button branch in onClick calls CreationActivity.getBooleanPref with the literal "delete_image_alert" and a default of false. When the flag is set it deletes right away, and otherwise it shows the confirmation through deleteNativeDialogUtils. The confirm handler writes true under the same literal when checkBox is ticked, then calls deleteImage. The two literals match now, but nothing ties them to each other or to CreationActivity. A typo in either one would break "don't ask again" without any error.

I want both calls to use CreationActivity.PRF_DELETE_IMAGE_ALERT. CreationActivity already owns the get and set helpers, so it should own the key as well. I could add a private constant in this class instead, but that would only make another copy of the same key. One thing still needs a look: the constant's value must be exactly "delete_image_alert". If it is not, users who already ticked the box would lose their saved choice and would see the dialog again. The default of false and the rule of writing only when the box is ticked both stay as they are.

The other edits are cosmetic. Environment is already used unqualified in the getExternalStorageState call, and Intent is used as a plain type name, so android.os.Environment.MEDIA_MOUNTED and android.content.Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM can drop their package prefixes. A test should tick the checkbox, confirm a delete, and check that the next delete skips the dialog. It should also check that the value written is the one read back, and that a fresh install still gets the dialog.